The thumbnail loader's names are misleading. The method that builds a drawable is named as if it reads from the network, but it actually grabs a frame from a local video at a given time. The worker's integer is called a URL, but it is a frame time. Rename these so readers aren't misled about what the thumbnails come from and what the number means.

In ImageLoader, readDrawableFromNetwork(context, url) wraps takeScreenshot(url) in a BitmapDrawable. The int it receives is the time of a video frame to capture. It is not a location on a network. WorkerThread stores that int in a field called url, with -1 as its default, and run() passes it through and caches the result under index in Cache as a SoftReference. A reader would reasonably expect HTTP fetching and string URLs, and would be confused by an int. So I'm renaming the method to readDrawableFromVideo, and the field and constructor parameter to frameTime. Behaviour stays the same: same types, same default, same cache key, and publishProgress still follows the put.

The method is private to this class, but the field in its inner class has package access, so the call in run() and the constructor assignment are not necessarily the only places that need updating. Whoever constructs WorkerThread passes the int positionally, which probably means no caller needs to change, but I'll confirm that compiles. I'm making the matching rename in PartitionLoaderImageLoader, where the TimeLine field goes from allData to timeLine, so the two loaders stay consistent. No new test is needed. Existing thumbnail loading should behave exactly as before.